The check that decides whether a restricted docker environment is listed for the logged-in user is written out separately in the server settings screen and in the docker server settings screen. The two copies can drift apart. I want one shared definition, so both screens always treat the uid list the same way.

ServerSetting and DockerServerSetting each split the environment's uids string on runs of non-alphanumeric characters. Each then checks whether the current user id is one of the resulting tokens, with Arrays.asList(...).contains(...). Matching whole tokens matters: a plain substring test would say "41234" lists "123". Having the same regex in two files invites someone to "simplify" one copy into a substring check and not the other. I'll add a package-level static helper, uidListed(uids, uid), on ServerSetting and call it from both places. DockerServerSetting then no longer needs its java.util.Arrays import.

The surrounding conditions stay as they are. Null uid and empty list still short-circuit before the helper runs, while the not-logged-in check comes after it. ServerSetting negates the helper to skip an entry, and DockerServerSetting uses it to include one. A test should check that "41234" does not list "123", that "1,123;9" does, and that leading separators, which give an empty first token, don't cause false matches for real ids.